Page classes call messageCenter.send with a bare literal 3 as the delivery mode, for example when popping a page or announcing that a page closed. Readers can't tell what 3 means, and a typo goes unnoticed. Calls should state the UI-thread delivery mode by a readable name.

Right now every page sends its navigation messages, such as POP_PAGE, RECOMMEND_PAGE_IS_CLOSE, MY_GIFT_EDIT_DONE and SWITCH_PAGE, with the third argument set to 3. In SlideShowPage, onClick pops the page that way, and SettingsPage, AboutPage, FeedbackPage, NativeListPage, BaseWebViewPage, SpecialDownloadPage, RecommendPage and MyGiftPage repeat the same literal. Going by how it's used, 3 probably means "deliver on the UI thread", but nothing in the call says so, and every call site depends on the caller knowing what the number means.

I'll refer to a named constant, MessageCenter.MODE_UI, which needs to be defined in MessageCenter with the value 3 if it isn't already. That keeps the change purely a rename with no change in behavior. A wider rework of send's signature, such as an enum parameter, would touch MessageCenter's callers and listeners and more files, so I'm not doing that here. Each page needs an import of MessageCenter, because these classes reach it only through the messageCenter field. Before finishing, I should search for any remaining literal modes. There's little to test beyond checking that it compiles and that a back click still pops the page.